The campaign 1 scenario builder still creates its eight scenarios from the PrbCampaign1Scenario1 to PrbCampaign1Scenario8 classes in the old game scenario package. Those classes belong to the older Scenario and Game hierarchy, while the rest of this builder works against ScenarioBase and GameEngine2. The campaign 1 scenario data now lives in the campaign.scenario package on the newer base. The builder should create those scenarios for numbers 1 to 8, in the same order, so campaign 1 loads on one engine. Any other number should still be rejected as it is today.

Today the builder's switch maps scenario numbers 1 to 8 onto PrbCampaign1ScenarioN from com.evranex.game.scenario.definitions.prb, and any other number throws UnsupportedOperationException. The same file already imports ScenarioBase and GameEngine2, so scen is probably typed against the newer base. The old classes extend the older Scenario and pull strings and mode flags from Game. That leaves campaign 1 tied to the old engine while everything around it has moved on.

The scenario classes in com.evranex.campaign.scenario are being ported to extend ScenarioBase and to use GameEngine2. I will point the builder at them directly: KentScenario, BritainPrologueScenario, BritanniaBriefingScenario, DumnoniiScenario, CoritaniScenario, SilureScenario, RomansVsOrdovicesScenario and RomansVsIceniScenario for cases 1 to 8. I considered wrapping the old classes in an adapter, but that keeps both hierarchies alive and keeps Game in the loop, so I will swap the constructors instead. The order matters because saved progress and menus probably address scenarios by number. The resource keys help confirm the mapping: RomansVsOrdovicesScenario uses the PRB_cam01_sc07 strings and RomansVsIceniScenario uses the sc08 strings, which matches cases 7 and 8. The first six I take on the class names, and that assignment needs a check against their string keys. The default branch keeps its exception message.

Only the Ordovices and Iceni ports are settled. The other six classes still need a look, to confirm each now extends ScenarioBase and no longer calls Game. In the ported two, the unit 1 check now reads isMultiplayer where it used to read isLimitedMode. That is a change in behaviour, and it should be confirmed as intended rather than assumed. Once no code refers to the old Prb classes, they can probably go. A test should build each of the numbers 1 to 8 and assert the exact class returned, check that 0 and 9 throw UnsupportedOperationException, and check that the victory condition triples still come in faction, text and key order.